The integer passed through the config retry path has a different name at each step: `delay` in `ConfigRetryTask`, `zipIndex` in `ZipConfigCallback`, and `version` in `PagesManager.loadZip`. It is one value: the resource version of the web package. The names should say so consistently, so readers stop mistaking it for a timing delay or an index.

Today `ConfigRetryTask` stores its constructor argument in a field called `delay`. Nothing in `run()` delays anything. It hands the value straight to `ZipConfigCallback` as `zipIndex`. The callback passes it unchanged to `PagesManager.loadZip` as `version`, which feeds it to `requestZip` and a `GENERAL_PATH` format. The class comment repeats the `zipIndex` wording. The value's real meaning is a resource version. The names `delay` and `index` both invite misuse, such as treating it as milliseconds or an array position. I'm renaming to `resVersion` along the whole chain instead of just fixing the task, so the meaning stays clear across all three files.

This is purely a rename, with no change in behaviour. Because the fields are public, every reader of `ConfigRetryTask.delay` or `ZipConfigCallback.zipIndex` must be updated, and I still need to search for other references. Java callers of the renamed Kotlin parameter are unaffected, but any Kotlin named-argument call `version =` would break, so that needs a check too. The comments in both Java classes need the new wording. A test could pin down that the value given to `ConfigRetryTask` reaches `loadZip` unchanged.